The ask-a-question screen needs to show the anonymous checkbox when the session allows anonymous questions. The test for this screen only ticks the box and never checks that a user can actually see it, so a hidden checkbox would go unnoticed.

Right now the AskQuestionTest flow gets the cb_anonymous view, casts it to CheckBox, checks it, types "Who pays?" and clicks btn_submit. It never looks at whether the box is showing. A CheckBox can be checked in code even when it is GONE or INVISIBLE, so the test would pass even if the layout or the screen logic hid the option from real users. The test session data probably has anonymous questions enabled, and the box should show because of that. That dependency deserves an explicit assertion.

I'm adding a check that the visibility of cb_anonymous equals View.VISIBLE, placed right before the box is ticked. That needs an import of android.view.View. I'm updating the comment to state the premise that the session allows anonymous questions. The case where the session disallows anonymous questions and the box should be hidden would be a good companion test. How the screen reads that setting still needs a look before I write it.